The JavaScript bridge class that the user web fragment registers as "sjyx" has a dollar sign in its name, which reads like a nested class yet is a top-level class. That confuses readers and tools. Give it a plain top-level name, and keep every caller and the fragment test compiling and behaving the same.

The bridge is declared as a public top-level class named UserWebfragmentV2$SjJavaScriptInterface. It holds the fragment and a Gson instance. UserWebfragmentV2 constructs it and registers it on its WebView under "sjyx". CouponCallback, CouponCallbackWithText, ShowInfoTask and StartAppTask take it as a constructor argument. The test fetches it from the shadow WebView and casts it to that type. A `$` in a top-level name clashes with the way Java encodes nested-class binary names, so the name is misleading at best. I could turn it into a real static nested class of the fragment. But the helper tasks and callbacks already treat it as its own package-level type, so a standalone SjJavaScriptInterface in its own file is the simpler and clearer choice.

This is a pure rename and move. The "sjyx" registration name and the constructor argument stay the same. Every reference has to follow: the fragment's addJavascriptInterface call, the four helper classes, and the test's field type and cast. Other references may exist elsewhere in the project and still need a search. The test should still confirm that the object registered as "sjyx" casts to the renamed type.